The image upload screen builds the Base64 upload payload in two places: when images are picked and when an image is removed from the selection. The two copies have already drifted in structure, and any fix to one can easily miss the other. The payload should be built the same way in both cases, from the current selection, so it stays consistent and is easy to maintain.

Today UploadImageDisplayActivity has two loops that reset arr to a new JSONArray and, for each entry in addedGalleries, compress the file with XixiaoquUtils.compressWithBase64fileForBBS and put it under "decodeData". One runs in the removal path after the matching entity is taken out of addedGalleries. The other runs after galleryAdapter.addNewImages on pick. They do the same work, but the removal copy inlines the compress call into object.put and names its loop variable differently. I'll pull this into one private method that rebuilds arr from addedGalleries and call it from both places. Doing the rebuild in one place is better than patching the two loops to match, because they would drift again. The behaviour stays the same: each call rebuilds the whole payload from the full selection, and an image that fails to compress is logged and skipped. The removal path still breaks out of its loop right after the remove, so the concurrent-modification risk there is not made worse.

AddPostActivity gets the same treatment. There, the progressBar hiding in the catch belongs with that screen's helper. A test should check that after picking and then removing images, arr holds exactly one "decodeData" entry per image left in addedGalleries, in order. An empty selection should give an empty array.